The rocket and fly energy caps are hard-coded as bare numbers, 200 and 100, in several places. Ginny's rocket activation, the rocket icon drawing, the fly-energy pickup animation, and the orb spawning logic each carry their own copy. Anyone who wants to tune how much energy the rocket or flying can store has to find every copy and keep them in sync. If one is missed, orbs keep spawning past the cap, or the HUD and rocket duration disagree. I want each cap defined once and used consistently everywhere.

Right now `p_UseRocket` picks a 300-tick rocket when `m_rocketEnergy` is below 200 and a 900-tick rocket at 200 or more. The rocket icon in the draw routine uses the same `<200` split to choose between the partial-fill image and the full one. `p_AddFlyEnergy` only plays the fly animation and resets `g_flyEnergy_Scale` when `m_flyEnergy` is under 100. In the orb system, rocket orbs spawn only while rocket energy is under 200, and candy orbs only while fly energy is under 100. These are all the same two limits written as literals, so changing either cap means editing every spot and hoping none is forgotten.

I'll point each comparison at class-level values on `bb_Class_Ginny`: `g_rocketEnergy_Max` and `g_flyEnergy_Max`. `g_rocketEnergy_UsingTime` and `g_flyEnergy_Scale` already live there as shared state, so the caps belong next to them. The orb system already reaches the player through `bb_Class_Ginny.g_Ginny`. A per-instance field would also work, but the limit is a game rule, not per-player state.

The comparison operators must stay exactly as they are. It is strict `<` for "not yet full" and `>=` for the 900-tick branch, so the boundary value lands in the same branch as today. The 100 activation threshold in `p_UseRocket` is a separate rule, the minimum energy needed to fire. I'll leave it as a literal even though it happens to equal the fly cap. The new globals must start at 200 and 100 so behaviour is unchanged. A test should check rocket energy at 199 and at 200: duration 300 vs 900, and orbs spawning vs not. It should check the same pattern at fly energy 99 vs 100. Anything else that clamps or compares these energies still needs a look.